The ticket transfer dialog's presenter and its model do not line up. The presenter writes the selected seats, group key, note, contact email, phone and country straight into model fields, which no longer fits how the model takes these values. The transfer flow must build again, and every value the user picks must reach the model the way the model expects.

Right now `TmxTransferDialogPresenter` sets `selectedGroupKey`, `selectedTickets`, `note`, `contactEmail`, `contactPhone` and `countryCode` on the model by assigning to properties. The model probably exposes these through explicit `setX` functions now. It also has real logic around the phone: it parses it against the chosen country's `isoCode` and calls `applyCountryCode`, which rewrites `contactPhone`. A bare field write from the presenter could skip whatever the model does when a value comes in. So each override should call the matching model setter. I would rather not turn those fields back into public mutable properties, because that lets callers get around the model's own handling.

The signatures come from the contract. Email, phone and country option are non-null, which matches the tightened `TmxSendToView.Callback`. Group key, tickets and note stay nullable. `setContactName` and `resetContactDetails` I leave alone here, but I still need to check that they match the model's API. A test should check that each presenter setter hands its exact argument, nulls included, to the model. It should also check that a phone followed by a country change ends up in the state the model computes, not just the raw string.